The search panel no longer builds against the current loading-layout and hospital-detail model APIs. It should build again and behave as before: loading, failure, no-data and success states shown while searching, and a tapped hospital result opening its detail screen.

Right now `search` puts `loadLayout` into the loading state through `setState`, and `showResults` picks between fail, no-data and success from the result list. That choice depends on whether the list is null or empty. When a hospital result is tapped, the code builds a `HospitalDetail` and copies the item name in with `setName`. Both calls probably no longer match the classes. Other screens are moving to `showState` on the same layout, including its three-argument form. The hospital model probably carries its display name as a title now. I am renaming the calls rather than adding adapter methods back, so the whole codebase uses one API.

The branching logic and the extras passed to `HospitalDetailActivity` stay as they are. One thing still needs a look: whether the detail activity reads the name through the title getter. A test should check that a null result shows fail, an empty list shows no-data, and a tapped hospital sends its name as the title.